Across the app, view lookups through findViewById still carry explicit casts such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise, and lint or the IDE probably flags them. The casts should go from every such lookup, with behaviour left exactly as it is.

In this fragment's setup, the recyclerView and optimal_refresh fields are assigned from parentView.findViewById(R.id.recy) and parentView.findViewById(R.id.optimal_refresh), each wrapped in an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the field's declared type and the casts add nothing. The cast at runtime is the same either way, so a view of the wrong type would still fail at the assignment, just as now. The fix is to drop the casts. Suppressing the warning or switching to view binding would be larger changes than this cleanup needs.

This is a repo-wide sweep, so the same edit goes into the other fragments, activities, adapters' view holders, and popup lookups. In those places the assignment target is a typed field or a typed local, so inference works. Any call whose result is passed straight into a method, or assigned to a generic or var target, would still need its cast. That is worth a look as I go. No test is needed beyond a clean compile.